The view binder for MiGrupoFamiliarDetalleActivity calls the Finder through the unclear short names `l` and `a` rather than the Finder's documented lookup and cast methods. Its InnerUnbinder claims to implement Unbinder but has no `unbind()` method. The binder should look up the recycler view and toolbar through the Finder's named API and provide a real `unbind()`, so the class compiles against the library and matches the other binders in the app.

Right now `bind` gets each view with `finder.l(source, id, description)` and then calls `finder.a(view, id, description)` before casting the view into `miGrupoFamiliarRecyclerView` or `miGrupoFamiliarToolbar`. The names `l` and `a` are unclear, and they do not match the Finder methods that the Unbinder and ViewBinder contracts expect. InnerUnbinder has only a constructor. It declares that it implements Unbinder but provides no `unbind()`, so it does not fulfil that interface.

I'm switching the calls to `findRequiredView` and `castView`, keeping the same ids, the same description strings and the same order, and I'm adding an overridden `unbind()` with an empty body. The existing comment says the unbinder keeps no reference to the target and that unbinding leaves both fields set, so an empty body fits. The other approach would be to keep the target and null the fields in `unbind()`, but that contradicts the stated design and differs from the sibling binders, which get empty `unbind()` methods too. The explicit casts stay in place, so a view of the wrong type still throws ClassCastException, as the comments describe.

The same rename touches Credencial2Fragment, PdfCertificadoCovid, CalendarioInformacionMayoresActivity, BusquedaInternacionesActivity, HistoryFragment and ErrorDNIActivity. In some of them `a(...)` also becomes `bind(...)`. Any remaining callers of the old short names probably still need a look. A test should bind against a layout that has both ids and check that both fields get set. It should also check that a missing id makes binding fail, and that calling `unbind()` leaves the fields unchanged.